The brand recommendations response fails to parse whenever a product offer comes without a "product_images" object, or without an image array for the device's density key. One offer with no pictures breaks the whole list. Such offers should still parse, with empty large-image and thumbnail lists. The other personalisation-centre lists (product types, browse history, buy it again) should behave the same way.

Right now getImageList in BrandRecommendationResponseObject picks a density key. That is the thumbnail density when isThumbnailImage is true, and the normal device density otherwise. It then loops over product_images.optJSONArray(device_density) with no check. If product_images is null, or the key has no array, the loop throws. That fails the whole response, and the comments on the method and at the offer-parsing call site say so outright. Offer parsing hands in jsonObject.optJSONObject("product_images"), which is null when the field is absent, so an offer with no pictures is enough to break everything.

My fix is to return the empty list right after the key is chosen, when product_images is null or has no array under that key. I could also make the callers skip setLargeImages and setThumbNails, but a guard inside getImageList covers both calls in one place. The String cast on each element stays as it is, so a non-string entry still throws. I'm only relaxing the missing-data case. Both comments need updating. BrowseHistoryResponseObject, ItemRecommendationResponseObject and BuyItAgainResponseObject each have their own copy of the same loop, so they get the same guard; in BuyItAgainResponseObject it is written as a null check on the array inside the loop condition. A test should parse each list with an offer that has only an id and a price. It should check that the offer id survives and that getLargeImages() is empty.